The binding class for the new person card keeps its four clickable views in fields with bare numeric names, and its click callbacks take a parameter called `p0`. Nothing in a name says which view a field holds, so checking that unbind detaches the listener from each bound view, or tracing a click back to its view, means matching numbers by hand. The sibling binding classes for other screens have the same problem. Please give these fields and parameters names that say what they hold, consistently across the screens, with no change to click handling or unbind behaviour.

Today NewPersonCard_ViewBinding finds four views that route to `onViewClicked`: back_lay, right_text, edit_person_msg and right_Edit. Each is cast into the matching target field and then stored in a private `View` field whose name is only a long number, such as `view2131296379` or `view2131297178`. A `DebouncingOnClickListener` is attached whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. In `unbind`, each of the four fields has its listener cleared and is then set to null. The logic is fine. The names are the problem: they carry no meaning, so pairing a field with its view means reading back to the assignment.

The need comes from readability and review. The comments already say these fields exist only so unbind can detach listeners, and that detaching matters because the anonymous listeners hold the activity through `target`. A reader checking that every bound listener is released has to match four opaque numbers between the constructor and `unbind`. If a number is mistyped or a field is missed, nothing stands out. With descriptive names, a mismatch would be visible at a glance.

I will name each field after the view it holds plus a `View` suffix: `backLayView`, `rightTextView`, `editPersonMsgView` and `rightEditView`. The suffix keeps these binding-class fields apart from the target's own fields, such as `target.backLay` or `target.rightText`, which are typed views on the activity. The callback parameter becomes `clicked`, which says what it is. Another option would be to drop the stored fields and clear listeners through the target's typed fields in `unbind`. But the target fields are nulled earlier in `unbind`, and `title_text` is bound without a listener here, so that route would reorder or entangle the teardown. A pure rename keeps the structure as it is.

Names must stay consistent across screens. The same ids appear in PersonCard, OtherHouseTypeMgsActivity and MarketSearchActivity, where `back_lay` becomes `backLayView`, `title_text` becomes `titleTextView`, `edit_person_msg` becomes `editPersonMsgView` and `person_qcode` becomes `personQcodeView`. I will apply the same mapping there and in the other binding classes that follow this pattern, so one id always has one name. `right_Edit` is an awkward id. I will still use camel case, `rightEditView`, for the binding field, while the target field `right_Edit` keeps its name because the activity declares it.

Edge cases are mostly about getting the mechanical rename right. Every assignment, `setOnClickListener(null)` call and nulling in `unbind` must use the new name, and the order of teardown stays the same: back_lay, right_text, edit_person_msg, right_Edit. No new name may collide with another field in the same class. The four are distinct, and so are the ones in the sibling classes. The error-message strings passed to `Utils.findRequiredView` and `castView` refer to target fields and methods, so they stay as they are.

A test should pin down that behaviour does not change. Clicking each of the four views still calls `onViewClicked` with that view. After `unbind`, none of the four has a click listener, and a second `unbind` still throws, because the existing guard on `target` is unchanged. Compiling the project is the main check for missed references, and a quick look at the comments above the fields confirms they still read correctly.